Push messages that arrive while the user is on the main screen of the kjyj section (KjyjMainActivity) are ignored. The notice dialog for "TS0006" and the LoginDialogActivity prompt for every other push code appear only when HomeActivity is listening. Users in the kjyj section should get the same push handling as on the home screen. Otherwise notices and login prompts go missing.

Today the push handling lives inside HomeActivity.onCreate as an anonymous Observer on RxBus for JPushMessageBean. It is bound to HomeActivity.this and to a noticeDialog field on that activity, so no other screen can use it. KjyjMainActivity only subscribes to its own skip event, so while it is up, nothing there reacts to pushes. I don't want to copy the observer into KjyjMainActivity, because the two copies would drift apart. Instead I'll pull it out into a static method on HomeActivity that takes an Activity and returns the Subscription. The dialog reference moves into the observer itself, so each subscriber owns its dialog. startActivity goes through the passed activity, and the intent keeps using the application context.

HomeActivity then calls the method for its own subscription, and versionUpdate and giveRoot still run after it. KjyjMainActivity stores the result in a new pushSubscription and unsubscribes it in onDestroy next to skipSubscription, so it doesn't leak the activity. If both activities are alive at once, both probably react to the same push. I should check whether that back stack can occur. A test should check that "TS0006" shows the notice on KjyjMainActivity, that other codes open LoginDialogActivity, and that nothing fires after destroy.